The console tag library classes use inconsistent formatting. Some files, including ButtonMenuTag, are indented with two spaces and pack setters onto single lines or leave `if` statements without braces, while the project's convention is four-space indentation. The goal is to bring these classes in line with that convention, so they read consistently and later edits produce clean diffs. Rendered output must not change.

ButtonMenuTag has a single method, doEndTag. It builds a "buttonMenu" div containing a toggle button. If isDisabled() is true, the button gets the disabled class and attribute and the list body is empty. Otherwise the list holds the trimmed body text. The method writes the markup and returns EVAL_PAGE. The only thing wrong is the two-space indentation, which clashes with the four-space style wanted across the taglib. So I'm re-indenting the method body to four spaces and leaving every expression, string literal and the order of appends exactly as they are. The onclick script and the escaping via TagUtil.escape need particular care, because a whitespace-only change must not alter them.

The same cleanup runs through sibling classes such as TreeNodeTag, ConsoleFormTag and TableTag. There it also splits one-line setters into full method bodies and adds braces to single-statement `if`s. ButtonMenuTag has neither, so only its indentation moves. No behaviour changes, so no new test is needed. Any existing test of the rendered button menu, for both the enabled and disabled states, should still pass with byte-identical output.